The guest screen's view binding and the other binding code look up view IDs through `R.ViewIds.<name>`. Android generates view IDs under the standard `R.id` class, not `R.ViewIds`, so these references don't resolve. That blocks the binding classes and the annotated activity fields from building, and the guest screen and sign-up screen can't be used. Every view ID reference should point at the standard generated ID class. The names, lookup order and missing-view reporting should stay exactly as they are, so each screen binds the same views it did before.

Right now the generated-style binding for the guest layout, `ActivityGuestBinding`, walks through its views in a fixed order inside the `missingId` labeled block. For each view it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names only the first missing view. The same `R.ViewIds` prefix shows up in the sign-up binding's lookups, in the `@BindView` annotations on `GuestActivity`, and in the `Utils.findRequiredViewAsType` calls in `GuestActivity_ViewBinding`.

The cause is the class name. Resource IDs for views are emitted under `R.id`, and I have no reason to expect a `ViewIds` nested class to exist. Every reference under that prefix probably fails to compile. The fix is to use `R.id.<name>` everywhere and keep each resource name as it is: back, first_name, first_name_container, first_name_error, first_name_label, guest, or, phone_number and its container/error/label/prefix, and title. I considered adding some alias class named `ViewIds` so the existing code resolves. I'm rejecting that because it would hide a non-standard name behind a shim, and annotation processors like the one behind `@BindView` expect real `R.id` constants anyway.

I'm deliberately not touching the ordering. The comment says the lookup order decides which missing ID gets reported, so I keep the sequence and the `break missingId` structure as they are and change only the ID expressions. The same goes for the types bound to each ID: MaterialButton, EditText, CardView and TextView here, and the casts in the sign-up binding. `google` and `facebook` are bound in `GuestActivity` but aren't among the lookups in the guest binding's part I'm editing. That's fine, but those IDs also need `R.id` in the activity and its `_ViewBinding`. The prefix is likely used elsewhere in files I'm not editing right now, so I still need a project-wide search for `R.ViewIds` to catch every leftover.

For tests, the main check is that the project compiles and that binding the guest and sign-up layouts succeeds with all views present. A test that inflates the guest layout without one view should pin the reported name to the first missing ID in the current order, so the reporting behaviour provably doesn't change.